In the forms database helper, the cursor query methods for all forms, active forms and archived forms each put the query result into a local variable and then return it on the next line. That adds noise across three near-identical methods. Make them return the query result directly and read more cleanly, with no change in what callers get back.

Each of the three cursor methods builds an SQL string from a base query. When the search text is not empty it adds a name filter, escaping single quotes by doubling them, and then adds ordering by ts descending. It logs the statement, calls db.rawQuery(sSql, null), stores the Cursor in oCursor, leaves a blank line and returns oCursor. The local variable does nothing. It is never checked, closed or changed before being returned, so it can go, and each method can return the rawQuery result directly.

I am keeping the edit to that tidy-up. The string building, the quote escaping and the logging all stay exactly as they are. I am not moving the shared tail of these methods into a common helper or switching to bound arguments, because either would change behaviour or structure beyond the point of this task. Since the returned Cursor is the same object as before, callers need no changes. Existing tests over these queries, for example filtering by name and the ts-descending order, should still pass unchanged.